Test code that needs to know which item stacks have been dropped in the world collects them itself. PetInteractionsTest has a private helper for this, and PetMixinsTest writes the same stream filter inline. The logic should live in one place, and every test should read drops the same way.

Right now PetInteractionsTest has a private droppedItems() method. It streams game.world.entities(), keeps the entities that are class_1542 (dropped item entities), and maps each one to its stack with method_6983. PetMixinsTest repeats the same pipeline inline after it kills a pet. Because the logic is copied, a change to how drops are read would have to be made in both places. The shared test fixture Game already wraps the world and offers helpers like tick(n), so that is where this query belongs. I am moving it to Game as a package-private droppedItems() that returns List<class_1799>. A base test class would be the other option, but the tests already get their shared setup from Game, so I am keeping to that.

After the move, both tests call game.droppedItems() and no longer import class_1542. Behaviour should stay exactly the same, so the existing assertions act as the check: exactly one dropped stack, and it matches field_8687. Other tests may still filter entities by hand and probably need a look too.